The full-screen video page has no way to close itself through the screen that hosts it, and once its view is set up it keeps no handle on the list shown under the video. Upcoming page actions, such as dismissing the page or changing the list's rows, need both. The page should reach a host that can close it, where one exists, and keep its list available while its view lives.

Today FullScreenVideoPlayer0Fragment looks up R.id.recyclerView in its view setup, configures it with a layout manager, the adapter and a spacing decoration, and then drops the reference. Nothing can reach the list later, for example to scroll it. The fragment also has no contract with its host, so it cannot ask to be closed. I'll keep the list in a nullable recyclerView property, configure it through that property, and clear it in teardown next to playerView and appBarLayout so a destroyed view isn't retained. For closing, I'll declare a small Communicator interface with dismiss(). The communicator getter does a safe cast of the activity, so a host that doesn't implement it yields null rather than a crash.

FullScreenVideoActivity will implement Communicator, with dismiss() calling finish(). That is simpler than a result callback or a shared view model. I'd rather not cast to the concrete activity, because then the fragment could only live in that one screen. A test should check that communicator is null when the host doesn't implement the interface, that dismiss finishes FullScreenVideoActivity, and that recyclerView is null after the view is destroyed.